When the plugin loading screen is closed early, for example because loading times out or the user backs out, the avatar pulse animation keeps running and a delayed launch can still fire afterwards. Tearing down the screen should stop all pending work and animation, so nothing acts on a destroyed activity.

The avatar animation is built as a local AnimatorSet inside the setup code, scaling layoutAvatar with ObjectAnimators. Because the set only exists as a local, nothing can reach it later. The teardown method unregisters resumeReceiver and removes timeoutRunnable from the handler, but it leaves launchRunnable posted. If that runnable fires after teardown, it probably tries to launch the plugin from a dead activity. Meanwhile the animator keeps a reference to the views and keeps ticking, which leaks the activity until it ends.

I'll promote the AnimatorSet to a field and cancel it during teardown. I'll also remove launchRunnable next to the existing timeoutRunnable removal. The setup that creates the set appears conditional, so the field can be null, and the cancel needs a null guard. A test should finish the activity before the launch delay passes and check two things: no launch happens, and the animator is no longer running.